Searching cash-register closings by name fails. The query looks in a `FechamentoCaixa` table with `nome` and `codigo` columns, and the closing table and its columns do not match that. Searching should match the closing's observation text and return rows ordered by register, shift and payment type. The shift should load correctly so closing lists are usable.

The search method in `FechamentoDAO` runs "select * from FechamentoCaixa where upper(nome) like upper(?) order by codigo". The closing data probably lives in `Fechamento_Caixa`. A closing has no `nome` or `codigo` column. Its identity is the combination of register, shift and payment type, and the only free-text field worth matching is `observacao`. So I'll point the query at `Fechamento_Caixa` and filter on `upper(observacao)`, keeping the `%`-wrapped parameter. I'll order by `CODIGO_CAIXA, CODIGO_TURNO, CODIGO_TIPO_PAGAMENTO`, since a single `codigo` column doesn't exist to sort on.

While mapping rows, the shift is loaded with `tDAO.get(...)`. I'll switch that to `tDAO.getTurno(...)`, which probably returns the `Turno` the setter expects. The same faulty SQL and turno lookup appear in a listing method of another `FechamentoDAO` in a different file, so both change together. A null `observacao` won't match a LIKE, so closings without an observation drop out of search results. That may need a look if the UI expects them. A test should search by an observation substring, case-insensitively, and check the ordering and the populated shift.